Some callbacks and locals in the audio player screen have meaningless names. The seek bar listener takes `i` and `b`, and the playback state handler puts the state in `s`. This makes the code harder to read. Give them descriptive names or drop needless temporaries, with no change in behavior.

In the seek bar listener, `onProgressChanged` takes `i` and `b`. That hides the fact that the int is the progress in milliseconds, which is what the comment about 125000 showing as 2:05 relies on. It also hides that the boolean says whether the user moved the bar. Renaming them to `progress` and `fromUser` makes the division by 1000 before `DateUtils.formatElapsedTime` read correctly. The label still updates on programmatic `setProgress`, because the body does not look at the flag. In the playback state handler, `s` only holds `state.getState()` for the switch, so I switch on the call directly rather than inventing a better name for a throwaway variable.

Neither edit changes logic. The switch still runs the same cases, with `STATE_PLAYING` selecting the play/pause button and starting progress updates. The same cleanup of a vague `s` is going into the rank screen, so the naming stays consistent across files. A test that checks the time label text for a given progress, such as 125000 showing 2:05, should still pass unchanged.